In TableLayout, the static defaults for cell width and height are called "empty row" and "empty column". The javadoc says they are the default cell width and height in percent, with -1 meaning preferred size. The names mislead anyone reading or calling them and should say what the values mean.

TableLayout keeps two static ints, emptyRow and emptyColumn, both set to -1, and exposes them through getEmptyRow and getEmptyColumn. The javadoc on those getters calls them the default cell width and height in percent, with -1 standing for the preferred size. CellConstraint uses them that way too: it initialises its width and height fields from them. So the values are right and only the names are wrong. They suggest row and column indices, which is confusing next to CellConstraint's own row and column fields, also -1.

I'm renaming the fields to defaultWidth and defaultHeight and the getters to getDefaultWidth and getDefaultHeight. The values and javadoc stay as they are. Keeping the old getters as deprecated aliases would only keep the misleading names around. Since these are public static getters, every caller has to be updated in the same step, and CellConstraint is the one I know of; the rest of the project still needs a search. A test should check that a new CellConstraint's width and height equal the new getters, and are still -1.